On the new-hire screen, the email field gets pre-filled with the employer's name, not their email address. Also, the screen titles for non-home steps don't show up properly in the action bar. Both need fixing so the form starts with correct data and each step is clearly labelled.

When an employer is in the session, the prefill code in NewHireActivity puts employer.getName() into emailView, which is plainly the wrong field. nameView already takes getLogonName(), so the fix is to use employer.getEmail() for the email view. I still need to check that the employer model exposes getEmail and that it can be null without breaking setText.

The two screen-configuration methods, one taking a title resource and one taking title text, call setTitle on the activity when the screen is not the home screen. With the compat action bar in use, the activity title probably isn't what the bar shows. So I'll set the title directly through getActionBarCompat().setTitle and leave the drawer and back-button handling alone. That wrapper has to provide overloads for both a resource id and a CharSequence, which may mean a change elsewhere. A test should confirm that emailView holds the employer's email and that the action bar title matches the title requested for non-home screens.